The shopping list interactor tests and their neighbours fake the shopping list stores and the list API with reflection proxies. Each proxy answers only the few calls the interactor makes today and throws UnsupportedOperationException for any other call. The tests also check lists the fakes record, not what the store holds. Any harmless refactor of the interactor breaks them, and they never show that items really reach the Room store. I want these tests to run against real store implementations backed by in-memory data, and to assert on what the store actually contains.

Today ShoppingListInteractorTest builds three java.lang.reflect.Proxy objects. The ShoppingListRepo proxy handles getAllLists, getActiveShoppingList, createShoppingListItem, updateShoppingListItem and deleteShoppingListItem against local mutable lists and throws for anything else. The ShoppingListRepository proxy and the ShoppingListApi proxy throw for every call. The assertions then compare the recorded `items` and `deleted` lists, or the mutated `milk.quantity`. So the test proves the interactor calls a particular method name. It does not prove the row landed in storage, and any new call the interactor makes turns into an UnsupportedOperationException, not a real failure.

The fix is to give the interactor real collaborators. For the Room side I build TaltelinAppDatabase with Room.inMemoryDatabaseBuilder and allowMainThreadQueries, take its shoppingListDao, and wrap it in ShoppingListRepoImpl with an Executor that runs work inline, `Executor { it.run() }`, so writes finish before the next assertion. For the SQL side I construct ShoppingListRepositoryImpl from the application context, ShoppingListDAO, ShoppingListItemDAO, CouponActionExecutor, SharedPreferencesManager and the same Room toggle object. The API comes from TestServer's retrofit, so ListWebServiceAdapter gets a real ShoppingListApi instead of a throwing stub. I prefer this to widening the proxies with more method names. That would keep the same brittleness and still assert on fake bookkeeping.

Setup changes too. Instead of pushing a ShoppingList with activeList = true into a local list, I call dao.addActiveList, which presumably marks the list active itself. Because the item now has to belong to a real list, milk gets an id and its listId is set from roomStore.getActiveShoppingList().rowId before the interactor sees it. The assertions move to roomStore.getActiveShoppingListItemCount(): 1 after create, 3 after the quantity update, 0 after delete. The expected 3 after updateItemQuantity(milk, 3) probably means the count sums quantities, not rows. I need to confirm that before relying on it. The syncAction checks on milk stay as they are: ADD after create, still ADD after a quantity change because the item was never on the server, and DELETE after removal. The shouldListBeCreated test keeps its structure. Only the way the active list is seeded changes, and getNumberOfLists is still expected to be 1.

I am dropping syncedItemChangeBecomesAnUpdate. It updated an item that exists in no list and no store. With real stores that setup probably no longer means anything without seeding a server-synced row. I would rather remove it than keep it passing by accident. The UPDATE path deserves a properly seeded test later.

The same pattern has to reach the other tests that used proxies. CreateListDialogViewModelTest seeds two lists through addActiveList on an in-memory DAO and builds the interactor with real stores. A new ShoppingListItemSyncServiceTest exercises the sync service with the Room toggle on, against a list with no server id holding one new item. A cart items test wires the same real repositories. Imports change accordingly: Proxy goes, and Room, TestServer, the DAOs, the *Impl repositories and Executor come in.

What the tests should pin down is persisted state. Items created through the interactor appear in the active Room list, quantity updates show up in the count, deletions empty it, and sync actions follow ADD, ADD, DELETE for an unsynced item. The tests should also keep showing that list creation is offered only for LIST_INCREMENT when no active list exists.